In the video feed's ad items, when an ad's title and description are the same length, both the title and description views show the description text, so the title is lost and the text appears twice. Each view should show its own text in that case.

Two places in VideoAdapter set the ad text: the holder1 branch in the ad-binding path and the later method that binds from `ad`. Both use the same pair of conditions. The title view uses a strict `title.length() > description.length()`, while the description view uses `>=`. When the lengths are equal, the strict test is false, so mTitle gets the description. The `>=` test is true, so mDescription also gets the description. The comment even records that the description fills both, which is the bug.

The fix is to make the title condition `>=` as well, so both views use the same test. Then equal lengths give the title to mTitle and the description to mDescription, and the longer-goes-in-title rule is unchanged for unequal lengths. I'll update the comment to match. A test should bind an ad whose title and description are the same length but different, and check that each view shows its own text. It should also check both unequal-length cases in both binding paths.